InvokeOnEndListener only accepts the project's own Action<VoidValue> callback type. The dashboard animation lambdas are moving to Kotlin's Function0, so they cannot be passed to it directly. The listener should accept any zero-argument Kotlin function as its end callback.

Right now InvokeOnEndListener extends AnimatorListenerAdapter and holds a public final Action<VoidValue> onEnd, taken through its constructor and run when the animation ends (the class comment ties this to onAnimationCancel). The callers are changing. DailyBonusStarAnimation creates this listener and is becoming a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The other callbacks in that chain, such as DailyBonusCounterAction and HomeAnimationDefaults, are moving to Function0 too. With the old field type the types no longer match. I could wrap each Function0 in an adapter, but that adds glue for every caller.

So I will change the field and constructor parameter to Function0<?>, drop the values.VoidValue and functions.Action imports, and import kotlin.jvm.functions.Function0. The wildcard lets lambdas returning Unit or anything else fit. CallbackAnimatorListener needs the same treatment. The body that calls onEnd probably still uses the old method name and needs a look, because it should now call invoke(). A test should check that the callback runs once on end, and also check the cancel-then-end case.